When Dart calls loadConfig on the ad SDK, only the settings object is kept. The app id, app key, config address, event address, language and debug flag passed alongside it are dropped. So the config is not fetched from the address Dart gave, debug is not switched on, and analytics keep whatever ids, address and language they had. loadConfig should apply all of Dart's arguments. The plugin's end-to-end test should also prove that a real start through initialize brings the configured networks up and that an interstitial from the server's config loads and shows.

Today OptAdSdk.loadConfig passes the incoming OptAdSdkConfig straight to AdConfigManager2 and then asks AdConfigManager to request the config. Its other parameters, appId, appKey, adUrl, adEventUrl, language and debug, are never read. The plugin test hides this. It sets the address and debug on the settings object (setAdUrl, setDebug(true)) and also passes them as arguments, so the fetch at "/cfg" and isDebug returning true would pass even if the arguments were ignored. A caller that relies on the arguments, as Dart's signature suggests it may, gets no config fetch from that address and no analytics setup.

I want the arguments to win over the settings object. I will build a copy of the settings with adUrl, adEventUrl and debug taken from the arguments, and store that copy instead of the caller's object. This keeps whatever else Dart put in the settings, such as mute, while making the explicit arguments authoritative. The ids and language belong to the analytics settings, so I hand appKey, the event url and the language there too. appId arrives as a string, while analytics want a number. If it does not parse, I keep the stored id and do not throw, so a malformed id cannot break config loading.

The test has to pin each argument separately. I will send settings that only set mute to false and leave debug unset. Then isMuted false shows the settings object still counts, and isDebug true can only come from the debug argument. The config address argument is "/cfg2", which appears nowhere in the settings, so a fetch there proves the argument is used. For analytics, I expect a language change to send a launch event, probably "interact_launch". Calling loadConfig a second time with "es" after "en" should then post an event to "/ev" carrying app_id 7, app_key "key7" and language "es". The id "7" is numeric on purpose so the parsed value can be checked. I will parse the posted body as a JSON array and read its first element.

The first half of the test should become a real start as well. initialize receives the server's address in its settings, so the fetch at "/cfg" comes from initialize itself. The served config includes adnData and adnSwitches for AdMob (4) and Pangle (6), and I wait until both platforms report isInitSucceed. Then Dart loads an interstitial for "inter_s", where AdMob's 2.0 ecpm unit should beat Pangle's unit. I expect a single STATUS_SUCCESS loadEnd with adId "admob-inter". A show with position "home" should report showSuccess with that positionId and then one close. This relies on the launcher activity counting as foreground. It holds only if the SDK's own start registers the foreground tracker.

That changes the shared helpers. PangleStack.ready currently builds and starts PangleAdPlatform by hand and re-registers ForegroundTracker. The stack tests should instead rely on the SDK doing that, so ready keeps only the settings. config() should add the adnData and adnSwitches entries, call initAdnPlatforms, and wait for 4 and 6 to start. AppOpenStackTest can then drop its own AdMob setup, tracker reset and config builder, and call PangleStack.config. Other stack tests that assumed Pangle was already registered after ready still need a look.

Finally, the old assertion that registerConfigListener fired exactly once no longer fits, because loadConfig now runs twice. I will wait for it to become non-empty after the first loadConfig instead. The mute and debug checks move inside the server block, next to the calls they verify.